In the lookup that searches a tree node's children for one whose item string matches a given string, the loop variable is named `temp`, which says nothing about its role. Rename it so the search reads clearly as a walk over child nodes, with behavior unchanged.

The method loops over `components` up to `childCount`, casts each element to `TreeNode`, asks its `TreeModel` for the item string, and compares that with `pitemString` via `compareTo`. On a match it stores the node in `retValue` and breaks. If nothing matches, `retValue` stays null. The variable holding each element is called `temp`, which hides the fact that it is a child node being tested. Naming it `child` makes the intent obvious next to `childCount` and the enclosing `makeChildNode` context.

This is a pure rename inside one local scope. I have to update the declaration and the three uses, in the cast, the `getItemString` call and the assignment to `retValue`. I also need to check that no other local or field named `child` is in scope in this method, so there is no shadowing. Nothing outside the block refers to the variable. No test change is needed. Existing behavior, first match wins and null when there is no match, should still hold.